The position readout in the editor screen (selection type 5, for both a selected Shape and a selected Timeline) wraps its x/y computation in float casts that do nothing, and a thumbnail screen's dispose casts a null listener for no clear reason. These redundant casts clutter the code and raise IDE warnings. They should go, and the displayed values and dispose behaviour must stay exactly the same.

For type 5, the readout takes the frame at playback.currentIndex from the selected Shape's SpriteFrame or the Timeline's KeyFrame. It computes 20 * position.x / 10, and the same for y, then wraps the whole expression in (float) before assigning it to a float. The result goes into the "x:\ny:" label pair, with y shown negated after rounding to two decimals. position.x and position.y are probably floats. If so, the arithmetic is already float (20 times a float is float), so the cast is a no-op and there is no integer-division trap. Dropping it leaves the values unchanged. If position were a double, the uncast assignment would not compile, so the compiler confirms the assumption. The (float) casts around the Math.round(...) / 100.0 expressions are a different matter: that result is a double, so those casts still narrow and I leave them alone.

The thumbnail screen's dispose calls playback.setListener((Timeline2.Listener) null). A typed null is only needed when overloads make a bare null ambiguous. Before dropping it, I still need to check that setListener has a single overload that takes a reference, or the call will fail to compile. A test should show the type 5 strings are identical for sample positions, including a negative y, and that dispose still clears the listener.